The product-by-category request for the shop still goes to the backend over plain HTTP. The other shop, payment and fund-transfer calls are being moved to HTTPS at the same time. This one should follow so that category pages load over HTTPS like the rest of the app.

Right now `InvokeEcoProductCategoryApi` builds its service with `ApiUtils.getApiService`, passing a base URL with the http scheme. It then calls `getEcoProductsByCategory` with `product_category_id` and `page_number` and enqueues the call. The server address, path and trailing slash are fine; only the scheme is out of step with the HTTPS move. Plain-HTTP traffic is probably also at risk from the platform's cleartext rules, which would make the category screen fail while other screens work.

The repeated literal base URL suggests pulling it into one shared constant. I'm keeping to a scheme-only edit per call site instead, because the sibling Invoke classes, the Nagad gateway activity and the fund-transfer fragment are all getting the same one-word change. Any remaining http call sites elsewhere still need a look. The trailing slash has to stay so Retrofit resolves relative paths correctly. A test should assert that the outgoing request uses https and keeps the same path and query parameters.